In the resource list, a row that should have no tap action of its own can still react to taps after it has scrolled and been reused from a row that did have one. Such taps should fall through to the list's normal row handling.

Both binding paths in ResourceListAdapter2 reset holder.content with setOnClickListener(null). One path binds a plain Resource, the other binds a RecommendResource item. Whatever is being bound then attaches its own listener again if it needs one. The trouble is that on Android, attaching a listener marks the view clickable, but clearing it with null does not undo that. A recycled holder.content therefore stays clickable after the listener is gone. It keeps taking the touch and showing pressed state, and does nothing with it, instead of letting the row's parent handle the tap. That parent is probably the list's own item click.

The fix is to call setClickable(false) right after each null listener in both paths, so every bind starts from a clean state. Rows that need a click set a listener later in the same bind, which makes them clickable again, so they keep working. A test should bind a row with a content listener, rebind that same view to an item without one, and check two things: holder.content is no longer clickable, and a tap reaches the row-level handler. The test should cover both the plain resource path and the recommended-item path.